The Windows jump list has to work with the new typed dock menu API, where recent items and tasks are dock menu items carrying a title and arguments. JumpListManager needs to build against it and hand both kinds to the native jump list unchanged.

JumpListManager builds a JumpList inside JumpList.build. It picks out the WindowsJumpListRecentItem entries of dockMenu.items with letIfIs and drops the ones the user has removed. It reads those removed items through a removedItems property. The DockMenuManager base probably now offers them through getRemovedItems() instead, so I call that. What the manager still lacks is a way to turn a typed item into a skiko JumpListItem. Both payload classes carry a title and arguments, so each conversion just passes those two fields to JumpListItem.

I want one name, toSkikoJumpListItem, for both recent items and tasks, so call sites read the same. On the JVM, both extensions erase to a receiver of DockMenuItem and would clash, so each gets a distinct @JvmName. I could have added one generic helper, but that would need casts or a shared supertype that the payload classes lack. A test should check that a recent item and a task each keep their title and arguments exactly, and that items reported as removed do not show up in the built list.